The tooltip interface used by overlay items is named `TooltipProvider2`. The suffix is unexplained and makes it look like there is an earlier version. It should be called plainly `TooltipProvider`, so that code implementing or looking up tooltips reads clearly. Tooltip behaviour must stay exactly as it is.

`TextOverlayItem` implements `OverlayItem` and `TooltipProvider2` and imports the latter from `Viewer.Imaging.SliceDisplay.RenderableOverlay`. `RenderableOverlay` extends the same interface. `Overlay` keys its `tooltipBounds` map on it and walks those keys in `findTooltipOverlay` to pick the provider whose rectangle contains the point. The interface itself only documents that null or an empty string means no tooltip. Why it carries a "2" is unclear. I am doing a pure rename in the same package, not keeping a deprecated alias, because the suffix is the whole complaint and an alias would keep it alive.

Every reference has to move together: the interface file and its declaration, the extends clause in `RenderableOverlay`, the import, field type and method signatures in `Overlay`, and the import and implements clause here. I still need to search for any other implementers or imports. There is no behaviour change, so a successful compile is the main check. Any hover test that gets a tooltip for a point inside a `TextOverlayItem`'s bounds should still pass unchanged.